In ServiceEcoute, the cover-art code spells out android.graphics.Bitmap and android.graphics.BitmapFactory in full for the cached field, the pochette() return type and the decode call. It reads noisily and inconsistently. I'd like the short names used there instead, with the cover behaviour unchanged.

Today pochetteBitmap is declared as android.graphics.Bitmap, pochette() returns android.graphics.Bitmap, and the decode step calls android.graphics.BitmapFactory.decodeByteArray. That logic decodes imageB64 only when it differs from pochetteSource or nothing is cached, and returns null when the string is empty or decoding fails. Nothing about it is wrong. The long qualified names just make these few lines harder to scan. I switch to plain Bitmap and BitmapFactory in those three places and leave the logic alone.

For the short names to compile, Bitmap and BitmapFactory have to be imported, and I need to check the import block. If they aren't imported there yet, I add them. I also need to check that no other Bitmap type in the file would clash. I keep android.util.Base64 fully qualified, since it isn't part of this cleanup. No new test is needed because behaviour doesn't change. Existing checks on cover caching should still pass: reuse for the same base64 string, and null for empty or undecodable input.